When a timer stops, its time log is not saved through the app's normal log-saving path for the signed-in user. It should be, and the timer engine needs to know the outcome: newly stored, an identical repeat, an id already used by a different log, or refused.

SaveTimerLogUseCase already holds the session provider, the time-log repository and the shared saveTimerLog routine. Its only entry point, though, is invoke, which is driven by an editor action. The timer engine's log port has nothing suited to a stopped timer. Rather than build a fake editor action, I'll have the use case implement a small saver interface with save(command). It resolves the current identity and returns an error carrying SessionMissing if there is none. It calls saveTimerLog in Create mode with the same false/null arguments. The meaning of those two arguments is unclear to me, so I'll confirm them. The result maps as follows: LogIdConflict becomes a duplicate, and any other non-Saved result becomes an error carrying that result.

To tell a new log from an unchanged repeat, I fetch the stored log by id before saving. Saved with no prior log means stored; Saved with a prior log means unchanged. This assumes saveTimerLog reports Saved for an identical repeat and LogIdConflict for different content, which needs checking. There is also a small race between the fetch and the save.

Elsewhere, AppContainer exposes the saver, TimerDependencies passes the DeviceInfoHandler port instead of the raw fetcher, and RebootState's configPort becomes that log port. Tests should pin down five cases: no session, a new id, an identical repeat, a conflicting id, and another refusal being passed through.